On the not-oil "wait to send goods" order page, a failed shipment or confirm-receipt request replaces the whole page with the loading-error view. The details stay hidden and the user never sees why the action failed. Separately, an order whose discount text has only one part can crash the page. Only a failed details load should take over the page. Other failures should keep the order visible and show the error message.

Right now onHttpRecvError calls changeLoadingView(2, mLlAllContent, mLoadingView) for every tag. That means a failed shipment or confirm-receipt hides the order content, just as a failed details load does. I'll branch on the tag. When it is HttpTagDispatch.HttpTag.ALREADY_BOUGHT_GOODS, which I take to be the details request, the page keeps the state-2 view. For any other tag the content stays on screen and TipsToast.getInstance().showTipsError(strMsg) shows the message. I'll call dismissLoading() first, so a progress dialog opened by an action doesn't stay stuck. I still need to check that dismissLoading is harmless when no dialog is showing. The super.onHttpRecvError call stays at the end.

While in this file I'm also fixing the discount binding. It reads discount[1] unconditionally, so a discount string with only one part throws. I'll guard that read with a length check, and mTvCdSale simply keeps its previous text when the second part is missing.

Tests should pin three things. A details failure shows the error view. A shipment failure keeps the content visible and shows strMsg. A single-part discount no longer throws.